Tests that tap a RecyclerView row still go through the old `Views.row` helper. The shared test helpers now live in a common `Screens` class under `com.alralin.shop.my`. The collected-news test and the other row-clicking tests should call that shared helper, so there is one place to maintain and the tests keep compiling.

Right now CollectedNewsTest clicks the second item of `activity.recyclerView` through `Views.row(..., 1)`. It then checks that InformationDetailsActivity is started with INFORMATION_ID 3. `Views` is used with no import, so it is probably a same-package helper. The row lookup is being consolidated into `com.alralin.shop.my.Screens`, and every test that resolves a row needs to follow. That covers SearchNewsTest, ReleaseTest, ReleaseDialogsTest, PicturesTest, MyCommentsTest and CommentsTest. Any other callers still need a grep.

I'm only switching the call site and adding the import, not reimplementing row lookup in each test. That keeps a single helper to fix if RecyclerView layout-in-tests behaviour changes. The assertions themselves stay as they are: adapter size 2, the first theme, the started activity class, and the extra value. They are the regression check that `Screens.row` returns the same bound child view that `Views.row` did. If it returned a different child, the click would target the wrong item and the INFORMATION_ID check would fail.